The call-type settings screen shows the user's chosen call mode, but what it saves as the call type is a separate stored value, not the mode shown. When the two differ, calls use a different mode than the one displayed. Whatever mode the screen shows should be the one saved.

Right now, the method in VsCallTypeSetingActivity that sets the check images for call_type "0", "2" or "1" does not save call_type. In each branch it calls VsUtil.setCallType with VsUserConfig.getDataString(mContext, VsUserConfig.JKEY_CALLBACK_TYPE). That is a different stored key, so whenever it differs from the argument, the old saved value is written back. A comment in the first branch even admits this. I could try to keep that other key in step with the selection, but the simple fix is to pass call_type directly in all three branches, so the saved value always matches the images.

In the activity test I already check that after opening, callback_img shows sel_yes_img and calldirect_img shows select_img. That is the "0" branch. I'll also assert that VsUserConfig.getDataString(activity, VsUtil.JKEY_CALL_TYPE) is "0", which pins the stored value to the mode shown. That requires importing VsUtil into the test.